The Core Guardian's timings are spread through its behaviour code as bare numbers: the emerge window and hold, the skirt turn, web mending, home and orb lookups, digging pace and give-up limits, bad-slot expiry, spin and hunt timeouts, ambush scan rate, leap flight, pin loss, fight idle and bite cooldown. Some values must agree across places, like the 160-tick emerge window and the hold clamp under it, and nothing enforces that. Each timing should be defined once under a name that says what it is, so tuning is safe and cannot drift. Behaviour must stay exactly the same.

Every timer in this entity is a literal at its point of use. The emerge sequence is the worst case. The spawn path sets emergeTicks to 160, emergeHolding tests emergeTicks > 160 - emergeHold, and emergeHoldForShowcase clamps to 1..159 so some climbing time is always left. These three spots only agree because someone wrote the same number by hand, and a comment even warns that the 160 must match. If one changes and the others don't, the Guardian either never climbs or never holds.

The fix is to give each timing a named constant and use it everywhere that value means the same thing. The clamp's upper bound becomes the window minus one, not a separate 159, so the link holds by construction. The emergeHold field's default of 20 becomes its own named hold constant. I won't try to collapse values that only happen to be equal. The 100 for respinning the large web and the 100 for the home-check cadence are separate concerns. So are the 1200 for the orb lookup, the spin give-up and the hunt give-up, and the 6000 for the dig give-up and bad-slot expiry. Each gets its own name so one can be tuned without moving the others. Sharing one constant per number would be shorter, but it would couple unrelated behaviour. The two dig routines, lair and pit, do share real meanings, though: the noGain stuck limit of 40 and the one-block-every-second-tick pace. Those reuse one constant each.

Types need care. nextHomeLook, nextOrbLook and the badSlots expiry add to a long game time and used long literals. An int constant widens to long in that addition, so either type works, though long matches the fields better. The leap is the real trap. stateTicks / 10.0 is floating-point division only because of the literal. Dividing by an int constant would truncate t to 0 or 1, so the Guardian would snap instead of arcing. I have to cast the constant to double there.

Comments and text still carry the raw numbers. Examples are "every 100 ticks", "600 ticks is the 30 s retry", the 160 walkthrough in emergeHolding, and the "No bite on ... for 30 s" message tied to the fight-idle limit. These stay accurate only while the constants keep their current values. They are worth a look so a future retune doesn't leave the player-facing "30 s" wrong. Deriving that text from the constant would be a behaviour change to the message, so I'll leave it for now.

Nothing outside this entity has to change. The constants are private timing details, and no caller uses these numbers by name. I should still check that no other class repeats the same literals expecting them to match, such as the showcase caller of emergeHoldForShowcase.

Tests should pin down that behaviour is identical. The constants must keep their old values: emerge window 160, hold 20, skirt 8 with a 60-tick hold, web mend and home check 100, home look 600, dig give-up 6000, dig stuck 40, dig pace 2, orb look 1200, bad slot 6000, spin and hunt give-up 1200, ambush scan 5, leap 10, pin lost 40, fight idle 600, bite 20. Beyond that, a test should check that emergeHolding is true for a fresh emerge and false once the count passes the window minus the hold. The hold clamp should accept the window minus one and clamp the full window down to the window minus one. The leap's t should reach 0.5 at the midpoint tick, which catches any integer-division slip.